When connecting with an empty account or product code, wifiPartnerConsumApi returns silently and never calls its callback. connect() then hangs with its loading dialog still showing. Both the caller's callback and the connect-service listener should hear about the failure straight away, so the UI can recover.

Right now wifiPartnerConsumApi checks mUid and mProductCode through CheckHelper.checkEmptyParams and simply returns if either is empty. Neither the ConsumeConfirmCallback nor mConnectService is notified. The existing comment says connect() then never reaches getServiceAuthority. Since nothing reports back, nothing stops the loading dialog either. I could move the check up into connect(), but any other caller of this method would still get no callback. The simpler fix is to report failure at the point of the early return. I'll call callback.onResult(false, msg), where msg names whichever field was empty; the username takes precedence when both are. I'll then call mConnectService.onResult(false, 270, msg), guarded by a null check because that listener may not have been set.

I'm using 270 because that is the failure code the connect-result handling already reports through mConnectService. I still need to confirm that connect()'s callback stops loading on a false result, and that callers can cope with this callback now firing synchronously. A test should set an empty uid, then a non-empty uid with an empty product code. Each case should check that both listeners get exactly one failure with the right field name, and that nothing is sent to the server.